In the history screen, starring or unstarring an entry addresses the bookmark by its history row id. The provider client now identifies bookmarks by URL, so these actions have to follow suit, as the tab menu and bookmark editor already do. The screen should also use the layouts for this older-style history UI. Its softkey setup passes a bare number where a named "back only" configuration exists.

Today HistoryActivity inflates history_activity and, for each row, history_list_item. It configures softkeys with the literal 15. The bookmark toggle in HistoryItem runs an AsyncTask that calls BrowserProviderClient.makeBookmark or removeBookmark with HistoryItem.this.id. The provider client is moving to URL-keyed operations. EditBookmarkActivity works from a URL and fires event objects, and TabContextMenu sets favorites by URL through the client. Passing a history row id is therefore the wrong key. Even if it compiled, it would name a history row, not the page. The item already exposes getUrl(), so I pass that on both the add and remove paths. I am not looking the URL up from the id.

The layout resources are being renamed with an older_ prefix for this legacy UI. So I switch to older_history_activity and older_history_list_item. The ids the code looks up (history_clear_button, title, url, bookmark_icon) must still exist in those layouts, and I still need to check that. I replace the 15 with SoftkeyConfiguration.BACK_ONLY. I still need to confirm that constant means the same thing the old literal did, so behaviour stays the same.

One edge case is an entry whose URL is null or empty. I should check what the client does with it. A test should pin that toggling the star on a history row adds and removes the bookmark for that row's URL. It should also check that the star state reflects this afterwards.